The resource loading code is hard to follow. A parameter called `archiveFilePath2` sits next to `archiveFilePath` and gives no hint that it is the file resources should come from. The local name `mutablePackageInfo` is used twice, once for the host-based info and again, shadowing it, for the info parsed from the archive. SDK checks use bare numbers like 27, 31 and 33, so the reason for each boundary is unclear. I want the names and version checks to say what they mean, with no change in behaviour, so that future edits to these API boundaries are less error-prone.

Today `ResourceLoader` passes two paths through all of its entry points: `createPluginResources`, `createMixedResources`, `loadPluginResources` and their static wrappers. `archiveFilePath` is the archive that gets parsed. `archiveFilePath2` is the path handed to `addSharedLibrary`, `setLegacySingleSource` and `replaceSourcePath`. The code comments already make the distinction clear: "resources must come from archiveFilePath2". So the second path is really the resources file, and its name should say so. I'll rename it to `resourcesFilePath` everywhere it appears, including the matching parameters in `PluginResourcesFactory.create` and `createMixed`, so the name stays the same across the call chain.

In `loadPluginResources` the local built from the host's `ApplicationInfo` is called `mutablePackageInfo`. That name is misleading because it holds an `ApplicationInfo`, not a `PackageInfo`, and the two sibling functions already call the same construct `mutableBase`. I'll use `mutableBase` here too. The catch block declares a second `mutablePackageInfo`, built from the archive's parsed application info. It shadows the outer one, and a reader can easily mix the two up. Calling it `archiveAppInfo` removes the shadowing and says where the data came from.

The SDK checks use literals. The `>= 31` check is the API where the config overload of `getResourcesForApplication` appears. I'll write it as `Build.VERSION_CODES.S`, both here and in `PluginResourcesFactory`. The `>= 33` check chooses between the flags-object and int-flags form of `getPackageArchiveInfo`, so it becomes `Build.VERSION_CODES.TIRAMISU`. The `> 27` check appears twice: once to decide between adding a shared library and setting a legacy single source, and once to decide whether to wrap in `MixResources`. A comment warns that the two must match. I don't want to swap in a platform code name, because 27 is not really a platform feature boundary. It is this code's own limit for when mixing is needed. A named constant, `MAX_API_FOR_MIX_RESOURCES`, used in both places ties them together better than the comment alone, and I'll reword the comment to point at the shared boundary rather than the number. The constant must equal 27 so that both comparisons keep their meaning, and I still need to decide where it lives and check its value.

Behaviour must not change at all. Each comparison keeps its operator: `>=` for S and TIRAMISU, strict `>` for the mix limit. I'll check that the operators and the branch bodies stay exactly as they are. The fallback path still never wraps in `MixResources`, and its comment stays.

Renaming parameters on public functions like `createPluginResourcesStatic`, `createMixedResourcesStatic` and the public `loadPluginResources` wrapper is not entirely free in Kotlin. Any caller using named arguments such as `archiveFilePath2 =` would stop compiling. I need to search the project for such call sites and for reflective or cross-language callers that depend on parameter names. Positional callers are unaffected.

For tests, the value is in pinning the boundaries so the refactor can be seen to be neutral. With config null the plain overload is used. At API 30 and 31 the choice flips between `LegacyConfiguredResources` and the config overload. At 32 and 33 the choice flips between the two `getPackageArchiveInfo` forms. At 27 and 28 the result flips between a `MixResources` wrapper with a legacy single source and the plain result with a shared library. The fallback should also be pinned: it rewrites the source path from the archive path to the resources path, and it rethrows when the archive cannot be parsed.